The native-ad binding code in SketchPhoto, like the other activities, casts every findViewById result explicitly, for example (ImageView) or (Button). With the generic findViewById these casts are redundant. The cast-free style should be used consistently across the activities to cut noise and lint warnings.

In SketchPhoto's native-ad callback, the inflated nativeAdView is added to adContainer. Then the icon, title, body and call-to-action views are fetched with explicit casts to ImageView, TextView and Button. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern turns up in MainActivity, SavedPhotoPreview, SavedFileOptions, MirrorActivity and probably further activities, so I'm cleaning them all the same way rather than leaving this file inconsistent.

Dropping the cast doesn't change behaviour. The unchecked generic cast still fails at runtime if a layout id points at an incompatible view type, and the failure still surfaces at the lookup, as before. The setText calls on currentOffer stay as they are. I'm leaving casts that narrow to a custom type, such as CustomTextView in MainActivity, for separate consideration. No new test is needed. The project should still compile, and the ad views should bind as before.